The second-hand client list's follow-up action calls the task screens by names that no longer match their current entry points. Its references need to line up with what UncompletedTasksActivity and TaskBuildEditActivity expose now, the same way the house and rental list adapters are being aligned. The follow-up flow itself should behave as before.

When the follow-up action succeeds, the adapter checks the unfinished-task count. If it is above zero, it opens UncompletedTasksActivity with UncompletedTasksActivity.DEFAULT and SOURCE_TYPE_DEFAULT. Otherwise it builds a FollowUpInfoModel and calls TaskBuildEditActivity.start with logCode8110000, type 2 and a null last argument. The rental adapters already pass VIEW_TYPE_OTHER, so the view-type constants probably all carry a VIEW_TYPE_ prefix now, and the bare DEFAULT no longer fits. The creation entry point the project expects is start15, though the reason for that name is unclear. I could add a DEFAULT alias instead, but two names for one value would drift apart again. Fixing the call sites is cleaner.

Only the referenced names change. The arguments, the greater-than-zero check and the same follow-up info on both paths all stay as they are. The second-hand and rental house adapters, the rental client adapter and the house details screen need matching updates, including the HouseConstantUtil helper names. A test should confirm that the code compiles, that a positive count opens the task list with the default view and source types and the customer id, and that a count of zero opens task creation with type 2.